The view holders in our tile views, among them the review tile holder in DynamicReviewTileView, still cast every findViewById result to its concrete widget type: LinearLayout, QImageView, CustomTextView, ReviewArcView, ReviewThumbView. With the generic findViewById that returns the caller's expected type, these casts are redundant. They add noise and lint warnings across every holder. We want the holder constructors to read cleanly, with no explicit casts, while binding exactly the same views to the same fields. The same cleanup should cover the other tile holders too, so the code stays consistent.

The holder constructor in DynamicReviewTileView looks up fourteen child views by id: parentLayout, reviewLayout, userDetailsLayout, avatarImage, avatarNameText, titleText, movieImage, scoreView, thumbView, movieNameText, likeCommentCountText, likeButton, commentButton and shareButton. It wraps each lookup in a cast to the field's declared type. The only problem is the casts themselves. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the field's type, and the IDE flags every one as redundant.

I will drop the casts and assign the lookups directly, keeping each id and field pairing as it is. The inferred type comes from the field declaration, so runtime behaviour is probably unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. I'm not adding a view-binding layer or other restructuring, because the aim is a minimal, mechanical cleanup. The inconsistent indentation inside the constructor stays as it is so the change touches only what it needs to.

The same pattern appears in the CriticReviewTile, MiniReviewTile, SocialLayoutView and OverlayTileView holders, and likely elsewhere, so I'll apply it there as well. Local variables such as commentText and shareText in CriticReviewHolder work the same way, because their declared type drives the inference. One thing to check is any place where a lookup is not assigned to a typed field or local. For example, a result passed straight into a method or chained with a call would lose its target type. Those spots need a look, and may need to keep a cast or use an explicit type argument. The build compiling cleanly is the main check. A simple inflation test of each holder against its layout, asserting that the fields are non-null, would pin down that the bindings did not shift.